The visitor form test hand-feeds its own group sync with a single school membership for the teacher. It should run on the shared example data, where the teacher belongs to both the school and its class. It must still confirm that the form opens with the teacher's school member row as interviewee.

Today aVisitorIsAnnouncedToTheIntervieweeWithTheIntention overrides base/group/v2/query.json with one group, 100100, and one relation, 3001, of type "1". With only one member row stored, the test cannot tell whether the form picks the teacher's row for the school or for some other group. It also hides how the group sync handles a user with several memberships. That sync is being changed in GroupManager: the duplicate check and fillRelationValues key member rows on getRelationId instead of getId, and the check now queries ContentQueries.GroupMember.queryMsgIds. Rows from the example data, with the teacher in two groups, are probably exactly where the old key went wrong.

So I drop the override and let the test take the example answer. The comment then says what that data holds: the teacher is in the school and its class. The other tests that need a manager keep their own answer, or patch the example's type. The visitor form does not need manager rights, so the example's plain school membership is probably enough here. The test should still pin that the interviewee it starts with is the teacher's row for 100100, not the class row.